The recomposition runner and its neighbouring code talk to the recomposer through opaque member names. The owner type is I0_2, the frame clock type is a0_2, the lock is b, the close cause is d, the running job is c, and the state holder is r. Because of this, the locking and the one-runner-per-owner rules can't be checked just by reading the code. Tests that assert on these members are just as hard to follow. I want the recomposer, its state enum, the frame clock and the members this code touches to carry descriptive names throughout. Behaviour must not change, including the "Recomposer shut down" and "Recomposer already running" errors.

Today recompositionRunner takes an owner of type I0_2 and a sink of type a0_2. Under the owner's lock `b` it does several things in order. It rethrows `d` if that is set. It throws "Recomposer shut down" when the state in `r`, cast to C0_2, compares at or below ShuttingDown. It throws "Recomposer already running" when `c` is non-null. Otherwise it stores the session in `c` and calls `t()`. After that it adds `u` to the shared set in I0_2.v with a compare-and-set loop. Next it invalidates every composition returned by `w()` and runs the collector. In the finally block it clears `c` only if `c` still holds this session, calls `t()` again, and unregisters `u`. The logic holds up. The problem is purely that the names hide what each member means.

I'll rename the members and leave the code's structure alone. The names are stateLock, closeCause, state with Recomposer.State, runnerJob, deriveStateLocked, recomposerInfo, Recomposer.runningRecomposers and knownCompositions. The types become Recomposer and MonotonicFrameClock. I'll keep the order of checks, the `<= 0` comparison, and the identity check `===` on the session, so a newer session is never cleared. I'm deliberately not restructuring or merging the critical sections, because that would mix a behavioural change into a readability change. Helpers I haven't looked into, such as i3.y_2.h0, t.Q_2, P.h_2, L.b_2, m3.c_2.b and l_2.a, keep their current names for now. The comment that mentions `c` needs rewording so it describes the runner job.

The rename has to land everywhere at once. runWithFrameClock's collector and sink types change. recomposeLoop and movePendingEntries use `b`, `j`, `v()`, `o`, `I0_2.q`, `Q` and the frame block G0_2. These become stateLock, movableContentAwaitingInsert, hasSchedulingWork, workContinuation, recordComposerModifications, withFrameNanos and RecomposeFrameBlock. The Java test reads `c`, `u` and `I0_2.v`, so it has to follow. Any other callers probably need a search as well, since every one of them has to compile against the new names.

The existing test in RecomposerTest still pins down what matters. After start, runningRecomposers contains the recomposerInfo and one observer is added. A second run fails with "Recomposer already running". Cancelling leaves runnerJob null, removes the info from the set, and restores the observer count. A later run fails with "Recomposer shut down". If this test passes unchanged apart from the names, that shows the rename preserved behaviour.